When a network request fails inside the view-model request closures, the raw exception message is shown to the user as a toast, and sometimes twice. Users see technical error text they cannot act on. Instead, these raw messages should be recorded in the log, and user-facing error handling should be left to the existing error path.

At present, both failure branches in this closure call `showToast` on `it.message`. The outer one uses an alias, `showTaggedToast`, with the view model's simple class name and `true`. Right after the toast, the same failure goes to `ErrorHandler.handle` with `ExceptionHandle.toAppException(it, isToast)`, and that probably decides on its own whether the user sees anything. The direct toast therefore puts an unfiltered message on screen on top of whatever the handler shows. The same pattern appears in sibling closures under several names: import aliases like `showMessage` and `showErrorToast`, and `ToastUtils2` or `ToastExt` calls. So this is a shared habit, not a one-off.

I'll call a `logError` extension from `com.zenlenix.lib.ext.util` that takes the same optional tag and flag. That keeps each call site's shape and removes the aliases. I prefer it to deleting the calls because the message still lands somewhere useful. `printStackTrace`, the dismiss-dialog posting and the `ErrorHandler` calls stay as they are. Where `ToastUtils2` is still used for other things, its import stays. A test should check that a failed request no longer produces a raw toast but still reaches `ErrorHandler`.